When the payment-method creation result arrives, the dispatcher currently calls a static method on AddPaymentMethodActivity, `H2`, with a `ResultCheck`. The project no longer builds or works against that API. The result should go to the activity's own observer for the created payment method, which finishes with the method or shows the error, so card entry keeps working.

In DispatchingObserver, case 6 casts the target to AddPaymentMethodActivity and calls `AddPaymentMethodActivity.H2(target, t as ResultCheck<*>)`. That depends on a static helper with an unclear name and on the `results.ResultCheck` type, and that coupling is what breaks. Neighbouring code is being moved onto the library's own types too: the billing screens now use `cardNumberEditText` and `getValidatedDate()`, and the old `a_2` import is gone. So I route the value to the library's observer for the payment-method creation, `AddPaymentMethodActivity$createPaymentMethod$1`, through `invokeLibraryObserver`. I pass `t` through uncast so the observer decides between success and error itself. I also drop the now-unused `ResultCheck` import.

Resolving a class by name is fragile. If the library renames that lambda class, the lookup fails at run time rather than at compile time. I still need to check how `invokeLibraryObserver` reports a missing class. A test should post both a successful result and a failed one through kind 6, and check that the activity finishes with the payment method in the first case and shows the error in the second.